The test classes each carry their own copies of small helpers: getting a RecyclerView row, and clicking the Back or Home toolbar button by its label because those buttons have no id. ContentTest and MandaliTest reach those buttons in different, fragile ways. The helpers should be shared by all tests, and a missing button should fail clearly instead of throwing a null pointer.

BrowseTest privately defines row, which returns findViewHolderForAdapterPosition(position).itemView, and press, which walks the decor view through find for a clickable TextView whose text matches a string resource, then clicks it and idles the main looper. The other tests do the same jobs their own way. ContentTest calls clickBack and imports Button and ViewGroup. MandaliTest spells out findViewHolderForAdapterPosition inline, and it finds Back as child 0 of the parent of R.id.currentmandali, which breaks as soon as the layout changes.

I am moving row, press and find into the abstract AppTest, with row and press as package-level statics, so every subclass shares them. BrowseTest then drops its copies along with its ViewGroup and TextView imports, and its tap keeps calling the inherited row. In the shared press I also assert that the lookup found a view, so a wrong label fails an assertion instead of throwing a null pointer. The file-reading imports in ContentTest seem to serve the stub-log request counter, which is moving to AppTest too. The existing Back and Home navigation assertions are what show the shared helpers behave as the copies did.